The scene-effect class works, but many of its field names mislead anyone reading it. A table of tile indices is named as if it held durations. A count of started drops reads like a count of live ones. A once-only speed change is named after spawning. A table of hit-box sizes is called a spawn table. The petal offsets are just "A" and "B". One draw branch also reuses a loop counter to hold an image id. I want names that say what each value means, with no change in behaviour, so the effects can be tuned without re-deriving every field.

The class keeps several small tables and counters whose names no longer match their use. The kind-1 non-alternate effect steps `phaseIndex` through `phaseDurations` and passes each entry as a tile index to `drawTileRow` and `drawTileColumn`, with -1 meaning "skip this step". So the values are frames, not durations, and `phaseFrames` is the honest name. `spawnTable` is only read to fill columns 2 and 3 of `hitBoxes`: screen width by 20 for kind 0, 60 by 100 for kind 2. That makes it `hitBoxSizes`. `choices` is drawn from at random and passed as the transform argument of `drawTile`, so it becomes `transformChoices`. That matches the name the sibling `Effect` class is taking for its own random-transform table, which keeps the two readable side by side.

The counters matter more, because their names imply the wrong logic. `activeCount` only ever goes up, once per drop that begins falling. The effect is removed once it reaches `maxDrops` (80), even while some drops are still mid-fall, and the flash-and-shake fires whenever it is a multiple of 5, including while it is still 0. Calling it `dropsStarted` makes both of those behaviours obvious and fits the existing comments, which I reword to match. `spawnPending` guards the single moment when the first layer-2 particle reaches the right edge and every layer's speed is reset to `screenWidth / 100 + k`. Nothing spawns there, so `slowdownPending` is the accurate name.

For the petals, `offsetA` (40) is applied to petals 0 and 1, and `offsetB` (20) to petals 2 and 3, each shifted up-left or down-left. `farPetalOffset` and `nearPetalOffset` say which pair sits further from the centre. I keep the values and the four separate `if` blocks. Folding them into a table-driven loop would be neater, but it would change more than a rename should.

Two small cleanups ride along. In the kind-0 branch the method reuses the loop variable `i` to hold 161 or 163, depending on whether `frameIndex` is even. A dedicated local `imageId` is clearer and cannot collide with later loop use. I need to check that nothing after that point in the branch relied on `i` keeping that value. In the particle setup, `particle` is reassigned to `this.particles[i][j]` between writing index 0 and index 1. It should already point at that same element, so the reassignment is redundant, and I'll confirm that against the line that sets `particle` before removing it. Finally, the `(long)` cast on `lifetimeMs` in the lifetime check does nothing, because an int is promoted anyway when compared with a long difference.

Every rename is confined to private fields, so no other class should need touching. `nextState`, `effectActive` and `kind` are public and stay as they are. I'll still search the project for any reflective or string-based references, which are unlikely in this code but cheap to rule out.

Since nothing should behave differently, tests should pin down the existing behaviour so the rename can be checked against it. The alternate kind-1 effect should remove itself as soon as started drops reach 80. It should flash on every fifth start, and at every tick before the first drop begins. The speed reset should happen exactly once. Kind-0 and kind-2 hit boxes should get the listed sizes. The kind-0 sprite should alternate 161 and 163 by frame parity. The non-alternate kind-1 effect should still cycle its eight phase frames and end 12000 ms after its first frame.